The rating dialog setup in the Appirater class casts the results of findViewById to LinearLayout and TextView even though those casts are unnecessary. Lint and the IDE flag them as redundant. The casts add noise, and the code should be cleaned up with no change in behaviour.

In the dialog-building code, `ll` is inflated from `R.layout.appirater_layout`. Two lookups on it, for `R.id.starLayout` and `R.id.reasonTv`, are each wrapped in an explicit cast. The likely reason is that the project now compiles against a platform where `findViewById` is generic and returns the type the caller asks for. If so, the casts are redundant and the tooling warns about them. I'll remove the casts on `ll_stars` and `tv` and let the declared types drive inference. I'll leave the cast on the `LayoutInflater.inflate` result alone, because `inflate` returns a plain View and really does need it.

I should confirm that compileSdk is high enough for the generic signature. Otherwise these lines won't compile. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. Existing dialog behaviour, the star touch listener wiring and the reason text, should behave exactly as before.